The cleanup that deletes old listened-news records reports success even when the delete throws, because the only way to get false is a closed database. Callers need a false result when the delete fails, while a run that removes no rows should still count as success.

Right now `deleteOlderTime(int day)` in `ListenNewsDAO` sets `lResult` to 0 before the try block. The delete never returns a negative count. So the `lResult < 0` branch can never fire once the database is open. If the delete throws, the catch only prints the stack trace and `lResult` is still 0. The method then returns true for a failure. My fix is to start `lResult` at -1. A successful delete always overwrites it with a count of zero or more, and an exception leaves it at -1, so the existing check does the right thing. I prefer this to setting a flag in the catch block because it keeps the current branch structure as it is. I also update the comment to match.

The other DAO with a `deleteOlderTime(int oldTime)` method has the same flaw with its `result` variable, so I apply the same change and comment there. A test should check three cases: deleting matching rows returns true, deleting with no matching rows returns true, and a delete that throws returns false.